The list row holders, including the donor card back row, extend a base holder from `listholder` and take their item type from `listitem`. We want every row holder on one shared base tied to FastAdapter's holder, with item types from one package, so all lists bind and unbind rows the same way.

Right now DonorCardBackViewHolder extends BaseViewHolder from `listholder` and imports ListItem from `listitem`. Its siblings follow the same pattern: InstalledDeckViewHolder, SpreadFormatViewHolder, DeckShopViewHolder, DeckProductViewHolder and the others. I'm moving them all to a new abstract base, ItemViewHolder in `viewholders`. It extends FastAdapter.ViewHolder<ListItem> and only passes the view up, so FastAdapter itself calls bindView and unbindView. ListItem then comes from `listitems`. New holders such as SpreadHolder and SectionHeaderItem.Holder already rely on that base.

For this file the work is to swap the two imports and the superclass. The constructor, the `binding` field and any bind logic should carry over unchanged. Two things still need checking. The bindView and unbindView signatures have to match the new base, probably `(ListItem, List)` and `(ListItem)`. Any leftover references to the old packages must go. A test should bind a donor card back item and confirm the title and image get set, then unbind it and confirm they are cleared.